When alerts are switched off for a saved place on the locations screen, the place is removed from the alert service but still looks registered, because it keeps its old id. Switching alerts back on then does not register it again under a fresh id. Turning a place's alerts off and on should really unsubscribe it and then resubscribe it.

The removal path in MapOverlay hands the caller's callback straight to ServerApiManager.deleteCurrentLocation. Nothing in that path touches the place's id after the server confirms the delete, so hasValidLocationId probably keeps reporting true. Re-enabling alerts then likely sees a place that seems already registered and never gets a new id. My fix is to wrap the delete in a JsonResponseCallback. On a response it sets the id to "XXXXX" plus a random UUID, which I expect hasValidLocationId treats as unregistered, and then calls callback.onSuccess. On failure it passes the error through unchanged, so a failed delete leaves the id alone. I still need to confirm the prefix check in hasValidLocationId.

The test should drive the real screen. I subscribe Norman, add Tulsa, log in, initialize it and record its id. Then I tap the alerts checkbox row for Tulsa in BSLocationsActivity and wait until the id is no longer valid. After fetching alerts, none should name Tulsa. A second tap should make the id valid again, and it must differ from the recorded one.